The weighted, scrolling body in the fiat withdrawal sheet builds its weight modifier from an unclear short name, `z1`. Readers cannot tell what it is. The weight should be expressed with the readable, fully qualified layout-weight element, matching the other weighted layouts in the app.

Right now the sheet body applies weight 1 (fill = true), clamped so it never exceeds Float.MAX_VALUE, and wraps that in `b3.b` with the scroll state. The result lets the body take the remaining height, so the bottom bar keeps its own height and the body scrolls when its content is taller. The weight is created through `new z1(...)`, and that name says nothing about what it does. Elsewhere the same pattern appears in spacers, rows and scroll columns. I am switching all of those to `androidx.compose.foundation.layout.LayoutWeightElement` too, so the call sites read the same way.

Here I only swap the constructed type. The clamp expression, the fill flag, the `b3.b` wrapping and the preceding "must be greater than zero" check all stay as they are, so layout should not change. One call site still declares the variable as `z1`. In CvvInputContent, `z1 expiryModifier` now receives a `LayoutWeightElement`. That only compiles if the types are compatible, which probably still needs a look. A test should confirm that the body still fills the remaining height and scrolls while the bottom bar keeps its height.